The feed and featured list adapters are harder to read than they need to be. Each time they pull an element out of the feed, they cast it to Action or Item, even though the list they read from should already say what it holds. The layout-inflation hook names its layout resource parameter itemId, which is easy to confuse with the adapter's item ids. Please tidy both up so the code says what it means, with no change to behaviour: view types, item ids, binding and compact-mode layout swapping should all work exactly as they do now.

In FeedRecyclerAdapter, getItemViewType, getItemId and onBindViewHolder each fetch an element with mFeed.getActions().get(position) and cast it to Action before using it. The element is used to switch on the verb, to take its hashCode, or to pass it to BaseCardHolder or AwardCardHolder. FeaturedRecyclerAdapter does the same with Item. These casts add noise and hide type errors. If getActions() and getItems() return properly typed lists, as they probably do or will once their declarations are checked, the casts are redundant and I can drop them. I need to confirm the feed classes' return types before relying on this, because without a typed list the calls would no longer compile.

The second issue is naming. getView takes an @LayoutRes int but calls it itemId. In an adapter that also overrides getItemId, that reads as though it were the row's id rather than a layout resource. I'll rename it to layoutRes. Because FeedRecyclerAdapter and FeaturedRecyclerAdapter override the package-private getView in BaseRecyclerAdapter, I'll rename it in the base and in both overrides together, so the three stay consistent. The body logic stays the same. In compact mode, item_card_link maps to item_compact_link and item_card_topic has its own compact case, while every other layout falls through to the base inflater unchanged. In the same pass I'll give clearer parameter names to the holder and view-binding classes, replacing names like p0, p1, view1 and mTag.

Nothing should change at runtime, so a test should confirm that existing behaviour holds. getItemViewType should return the same type for each verb, with positions at or past getBaseCount() giving the progress row. getItemId should still return the action's hashCode for positions below getBaseCount() and PROGRESS_VIEW_TYPE otherwise. With compact mode on, getView should still inflate the compact link layout when asked for the card link layout.